When a record's XML is regenerated, a binary field too wide for a long (for example precision 20, unsigned) does not come out as a complete Binary field description. It should be written with its field type, precision, scale, sign and COMP-5 flag like other binary fields, so the generated XML describes the record faithfully.

The attribute writer in FieldSpec branches on the concrete JZOS field class. It covers BinaryAsLongField, writing fieldType "Binary", precision, signed and comp5 when isComp5 is set. It has no branch for BinaryAsBigIntegerField, which is probably what a precision-20 binary field becomes. Such a field therefore likely falls to whatever later branch or default applies, and loses its Binary description. I'll add an else-if for BinaryAsBigIntegerField next to the long case. It writes the same attributes, plus scale taken from f.getScale().

I'm adding a dedicated branch rather than folding it into the long case because the classes are distinct, and each needs its own cast to reach isSigned and getScale. The big-integer field exposes a scale, so writing it keeps the output complete even when it is zero. Attribute order is fieldType, precision, scale, signed, then comp5. The test parses a group holding one unsigned precision-20 Binary field, regenerates the XML, and asserts the exact text fieldType="Binary" precision="20" scale="0" signed="false". The import for BinaryAsBigIntegerField is needed too.